ViewGroupHost, like several other host and model classes, calls its null-parameter checks and equality helper through an unclear class name, oOo0o0O0_2, in an unclear package. It also pulls its string decoders from an older codec package. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime intrinsics and the shared string-decoder location, so every class reads the same way. Behaviour must not change.

Right now ViewGroupHost checks its constructor argument, and the arguments to attach and isAttached, through oOo0o0O0_2.o0Oo0OoO. Each call passes a decoded name string. isAttached then compares the stored data with the argument using oOo0o0O0_2.o000oOoo. Going by how they are used, these two helpers are probably the standard not-null-parameter check and the null-tolerant equality test. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Identifier, ActivityHost, ViewItem, Pair and LabelEntry are getting the same treatment, so this class needs to match them.

StringDecoder and TextDecoder are the other dependency. The imports move from app.util.text.codec.impl to app.strings, since the other migrated classes already import the decoders from there. I won't touch the decode calls themselves. Each keeps its empty byte array and the same index (1, 244, 90, 112, 136, 254, 92, 42, 103, 51), so the message strings and log text stay as they are. I also won't read or reinterpret those strings.

A wrapper or an alias to keep the old helper name is the obvious alternative. I'm not doing that, because the point is to stop depending on the unclear helper entirely.

Other things I still need to check: that app.strings really exposes both StringDecoder and TextDecoder with the same decode signature; that kotlin.jvm.internal.Intrinsics is on the classpath; and whether any remaining callers still need the old package.

For tests, I want to cover three cases. Constructing with a null ViewGroup must still throw. attach(null) must still throw. isAttached must return true for the exact object that was attached, and false for a different one, including before anything has been attached while data is still null.